On the baby setup screen, tapping the add button while a relation request is still pending sends the same request again, once per tap. If the user picks a different role before the answer comes back, the next screen receives that newer role instead of the one the server actually saved. A reply that cannot be read fails silently, leaving the user with no feedback. The add button should accept only one request at a time. The relation passed on should be the one that was sent. An unreadable reply should show the usual failure message.

Right now every tap on `add` builds a new `FinalHttp` and posts `params1` to `RELATION_URL`, so nothing prevents duplicate requests. `onSuccess` reads the `relation` field only when the answer arrives. After code 2000 it puts that field into the bundle for `FamilyRelationsActivity` and finishes this screen. If a role is tapped while the request is pending, the field has already changed, so the wrong relation is passed on. A `JSONException` while parsing is only printed. `onFailure` only calls super.

I will call `add.setClickable(false)` just before posting. Then `setClickable(true)` goes at the top of both `onFailure` and `onSuccess`, before any parsing. That way the button comes back on every path, including a reply that is unreadable or has a code other than 2000 or 5000. On the 2000 path the screen finishes anyway. I could also block the role buttons while a request is pending, but that touches more of the screen and still would not tie the result to the request. Instead I copy `relation` into a final local, `sentRelation`, at send time and put that in the bundle. Because the callback is an anonymous class, the local has to be final to be captured. In the catch I add a "发送失败" toast, the same text used for code 5000.

Some gaps remain. A network failure still shows nothing to the user, and unknown codes still do nothing visible. The comments should say so plainly. The `USERDEVICE` constant in `Model` is also being corrected. Whether `RELATION_URL` depends on it still needs a look.

A test should check four things. A double tap sends one request. A role tapped while the request is pending does not change the relation handed to `FamilyRelationsActivity`. A malformed reply shows the failure toast and leaves `add` clickable. A network failure makes `add` clickable again.